When a morph-transfer rule block has no depPos line, the rule still acts as if it had the depPos of the nearest earlier rule that set one. A rule's match should depend only on what its own block says; otherwise reordering or adding rules silently breaks others.

At the closing "}" of each rule block, the parser builds a MorphRule and passes it the field mrdepPosData. That field is not reset between blocks, so a block without a depPos line carries a stale constraint from an earlier rule. A per-block depPos is already reset at the start of each block, and that is what should go in. With the local value, a rule with no depPos line really has no depPos condition. I will also replace the old comment that documents the carry-over behaviour. Separately, the lookup method that fills retStr, in the branch that sets it from mrdepPosData, still returns this.mrdepPosData directly. It should return retStr, so that whatever that method computes is what the caller receives.

A test should load a small rules file. Its first rule matches pos NN with depPos VB. Its second rule matches pos VBZ and has no depPos line. The test then runs identifyMorphFeatures on "He reads a book". "reads" should get VERB_PRE_STEM+PNG+fv, which shows the second rule no longer inherits VB. "book", whose depPos tag is NN, should stay ROOT. The test also needs to point MorphTransferSystem.path at a temporary folder and restore it afterwards.